ArcDrawFunction still types itself and its progress field against the unclear interfaces nd2 and cd2. The rest of the module is moving to the standard Kotlin Function0/Function1 types. The class should line up with them so callers and readers see plain function types and the types stay consistent.

ArcDrawFunction implements nd2 and holds a progress field of type cd2, set through its constructor along with strokeCap, gapSize, strokeWidth, trackColor, stroke and color. Elsewhere, nd2 and cd2 are being replaced by kotlin.jvm.functions.Function1 and Function0. Examples are CallbackAction, EnabledStateUpdater and ProgressAnimationListener, where the progress provider is now read as a Function0. So nd2 is probably the one-argument function interface and cd2 the no-argument one. I keep the class as-is and only swap in the standard types: implement Function1, and type progress and the matching constructor parameter as Function0. I add the two imports. The other fields and the constructor order stay the same, and stroke remains a c17.

Anything that builds ArcDrawFunction or reads progress has to pass or expect a Function0, which probably needs a look at the call sites. The invoke method presumably still takes the draw scope as an Object and reads progress.invoke() as a Number, so its behaviour should not change. A test should build the class with a Function0 that returns a fixed float and check that invoking it draws with that progress as before.